The comments in the image list and status screens name fragments that do not exist: LoadErrorFragment, EmptyImageListFragment and EmptyStatusFragment. The code actually shows ErrorFragment and, probably, NoRecordFragment. The comments should name the real classes so readers can follow the fallback flow without hunting for missing classes.

In Image_list, the class comment says FirstFragment is replaced by the list, an empty view or LoadErrorFragment. The onError callback comment also says LoadErrorFragment, yet the code right below it adds a new ErrorFragment to fragment_container. The zero-rows comment mentions EmptyImageListFragment. I need to confirm what that branch actually adds, but the other screens point to NoRecordFragment. The names in the comments have drifted from the real classes. Image_list_user, Image_status_validator, Image_status_admin and Assign_crop have the same drift, and the status screens use EmptyStatusFragment.

Renaming the classes to match the comments would be churn for no benefit. So I am changing only the comment text to ErrorFragment and NoRecordFragment and leaving behaviour alone. Nothing runtime changes, so there is nothing to test. I should grep the whole project for the three stale names, including comments in files I have not opened yet, so none are left.